The add-media click handler still starts its folder-thumbnail export job through a hand-built coroutine job object (`FolderViewHolder`) and imports `AdapterRefresher` from a package that no longer holds it. It should launch the export the same way the other screens now do. It must keep building against the relocated classes and behave as before.

Right now `AddMediaClickListener` shows the loading indicator and then calls `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.dispatcher`. It passes a `FolderViewHolder` built with the target and a null continuation, and uses mode 3. The type's name says nothing about the work it does. The neighbouring activities and listeners are moving to a lambda that takes scope and continuation and calls a named suspend function. I'll do the same here and call `FolderThumbnailExporterKt.exportFolderThumbnails(target, continuation)`. The dispatcher, the null context and the 3 stay as they are. `AdapterRefresher` also moves from `adapters` to `recycler`, so the import follows it.

Error handling stays as it is. A failure to start is only logged, and the indicator may stay visible. I'm not fixing that here. I still need to check that the exporter function exists with that signature and hides the indicator when it finishes, and that `FolderViewHolder` has no other callers. A test should pin down that a click shows the indicator and runs the export once for the chosen target.